The shared utils library has changed the API its Java callers use: the null-or-empty string check now goes by an is-prefixed predicate name, and the no-op continuation passed to suspend calls from Java is now made by constructing a class rather than through a companion factory. The account manager implementation still uses the old names, so the auth module no longer builds. It should build against the current utils API again, and the account manager should behave exactly as before: sign-in state, token expiry, display name, login type and the legacy migration all unchanged.

The account manager runs its string guards through the shared `StringUtils.nullOrEmpty` helper. It uses it to build the display name from first and last name with a fallback to email, to detect a changed user id in `hasUserIdChanged`, to decide in `isAccessTokenExpired` whether there is any access token at all, and to answer `isSignedInInternal` from `userUuId`. It also uses it to spot a signed-in user from the previous app version during migration, to fall back to `Anonymous` when the stored login type string is empty, and to choose between the credentials email and the user info email in `getEmail`. Separately, two places call suspend functions on `authServices` from Java and ignore the result: the token refresh, and the forced sign-out in `onAccountRemoved(boolean)`. Both get their no-op continuation from `EmptyContinuation.Companion.invoke()`.

Both of these now point at names the utils module no longer exposes in that form. The predicate is now `isNullOrEmpty`, which matches the Kotlin convention for boolean checks. The continuation is now obtained by instantiating `EmptyContinuationImpl` instead of going through a companion factory, which also reads more naturally from Java. So the fix is to follow the new API at every call site. No new behaviour comes into this class.

I could add local null-or-empty checks, or switch to Android's `TextUtils.isEmpty`. But that would spread string-checking logic across modules and tie these paths to the Android framework, which makes plain JVM tests harder. Keeping one shared helper and simply renaming the calls keeps the semantics in one place. For the continuation, creating a fresh instance at each call means nothing is shared. That should be harmless as long as the implementation holds no state. I still need to check what coroutine context it reports and how it handles a failed result, so that refresh or sign-out errors are still swallowed as before and not thrown on some thread.

The boolean logic has to stay the same at every site. Negated checks stay negated: `hasUserIdChanged` is true only when an existing id is non-empty and differs from the new one, and the expiry check only computes issued-at plus expires-in when credentials exist and the token is non-empty. I should confirm that the renamed helper treats null and the empty string exactly as the old one did and has not started trimming whitespace or handling it differently. Otherwise `getLoginType`, `isSignedInInternal` and the migration check would quietly change. The forced sign-out still only runs when `force` is set and `authServices` is non-null.

This is not the only file that calls the old names. `AndroidAccountManagerHelperImpl` uses the same helper in `getInt`, which returns the default for an empty value, and in `getString` with a default, which falls back to `def` for empty values. Those need the same rename. Every other Java caller of the old helper or the old continuation factory across the project has to be found and updated too, or the build will still fail somewhere else.

Tests should lock in the behaviour, not the names. An empty stored login type should give `Anonymous`. Null credentials or an empty access token should make `isAccessTokenExpired` take the no-token path. A user with a first and last name should get "first last" as display name, and otherwise the email. `getString` with a default should return the default for both null and empty values, and `getInt` should return its default for an empty value. It would also help to have a test that triggers a forced account removal and shows the sign-out runs without throwing, even though its result is discarded.